ProgressObserver calls its listener through one-letter methods (b(), a(false), d(), a(), e(), a(e)). This makes it impossible to tell what each call does to the screen. The observer should call the screen by readable names, so its loading, error and no-network behaviour can be understood and maintained.

Right now onStart, when showProgress is set, calls b() and then a(false) on the listener. onComplete calls d(). onError logs through Timber even when there is no listener, then calls d(). If there is a listener it checks a(). When a() is false it calls e() and returns; otherwise it hands the throwable to a(e). The overloads a(boolean), a() and a(Throwable) share one name with different meanings, which is the worst part. Mapped onto the screen contract, these are hideKeyboard, showLoading(false), hideProgress, isNetworkAvailable, showNoNetwork and showError.

I keep the control flow exactly as it is. That covers the separate null checks, the early return and the log that runs with a null listener. The only change is the names, and I rewrite the comment to match them. The listener type has to declare these names. BaseActivity and BaseMvpFragment probably need to implement showLoading, hideProgress and showNoNetwork by forwarding to their existing dialog methods. The other callers of the old names still need a look. A test should check that a non-cancelable loading state is requested on start, and that no network leads to showNoNetwork without showError.